When a form is posted with non-ASCII text, such as a name containing "ü", the value stored in the session probably comes back garbled. Posted text should be stored exactly as the user typed it, so names like Jürgen survive a save round trip.

In doPost, WebServlet reads the form parameters without setting any request character encoding. It then relies on RequestHelper to recode them to UTF-8. That recoding probably assumes each parameter was decoded byte for byte as ISO-8859-1, the servlet default. A container or filter that picks a different default would break that assumption and mangle multi-byte characters. I prefer to set ISO-8859-1 explicitly when getCharacterEncoding() returns null, rather than switching to UTF-8 here. Decoding as UTF-8 in the servlet and then recoding in RequestHelper would probably double-decode the value. If a client already declares a charset, I leave it untouched. The setting must happen before any parameter is read.

The existing save test posts only ASCII ("Ann"), so it cannot catch this bug. I am changing it to post "J\u00fcrgen" and to assert that profile.getName() equals that exact string after the save. The age and colour checks stay as they are.